The Javadoc on the account tests opens with internal labels such as "Job 15" and "Job 12". These say nothing to a reader who doesn't know that numbering, and they clutter the description of what each test checks. The doc comments should describe only the behaviour under test, so they stay clear to anyone reading the suite later.

In AccountThirdPartyTest, each test's doc comment begins with "Job 15", sometimes followed by a topic such as "the bindings page", "QQ" or "Weibo". After that comes a plain account of the scenario: cancelled sign-ins change nothing, agreed ones fetch a token and profile and bind an unknown identity, and the same user then logs straight in. The prefix is an outside tracking reference with no meaning in the code. AccountLoginTest does the same with "Job 12". I want every comment to read on its own, so I will drop the prefix and keep the rest.

When the prefix stood alone before the description, as in the first WeChat test, the next word needs a capital: "A WeChat sign-in…", "The resume tab's login page…". When a topic followed it, as with "Job 15, QQ:" or "Job 12, MultiAccountSetPasswordActivity:", I will keep the topic as the lead-in, because it still tells the reader which flow the test covers. The rest of each comment's text stays word for word, along with the line wrapping, test names and bodies. The same cleanup belongs in the sibling account test classes, and any other tests that carry these labels probably need a look too. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they did before.